The tab enums store their title string resources as raw numeric ids such as 2132017872. Those values are unreadable and break whenever resource ids are renumbered. FavoriteTab should refer to its title strings by resource name, as the other tab code does, so that titles stay correct across builds.

FavoriteTab passes a hard-coded integer as each entry's title resource id: TEAM, PLAYER, LEAGUE and MATCH. Nothing ties these numbers to a string. If the resource table is regenerated, they can silently point at the wrong text or at nothing. The same numbers recur elsewhere. 2132017872 and 2132017739 appear in SelvaNorTab, 2132017547 appears in TabType and TeamDetailTabBuilder, and 2132017527 appears in TabType. So I map each number to one named string, R.string.selva_nor_tab_team, selva_nor_tab_players, favorite_tab_league and favorite_tab_match, and use that same name at every site that used the number.

I am replacing the literals with R.string references rather than adding constants of my own, because the generated R class already tracks renumbering. The keys and labels stay exactly as they are. FavoriteTab may need an R import, as TabType does. I still need to confirm that those resource names exist in the strings file. A test should check that each FavoriteTab entry resolves to a real string and that its key is unchanged.